In DownService.onCreate, the IntentFilter for the task receiver is named filter1, but no second filter exists, so the numeral suggests a sibling that isn't there and confuses readers. Give it a plain name. How the receiver is registered must not change.

Right now onCreate builds a single IntentFilter called filter1. It adds DownService.taskbroadCastString and passes the filter to registerReceiver in both branches. From TIRAMISU upward it uses Context.RECEIVER_NOT_EXPORTED. Below that it passes the "weidu.mini.com.permission.DOWN_TASK" permission and a null handler. The trailing 1 in the name implies a filter2 somewhere, and anyone reading has to go looking before seeing there is only one. I'll rename it to filter. It's a local variable, so the rename stays inside this method. I'm not touching the version check or the permission string, since behavior should stay exactly the same.

I still need to check that onCreate declares no other local named filter, so the rename doesn't clash. Nothing outside the method can refer to the local. There's no new behavior to test. A quick check that the service still gets taskbroadCastString broadcasts on both sides of the API 33 branch is enough to confirm nothing changed.